When UIX pages are parsed through the Baja/controller parser registration, expressions on UI-namespace elements cannot call the standard UI expression functions. Those functions are simply unknown to the parser set up this way. Pages that rely on them should parse and evaluate the same as they do elsewhere. The class documentation should also say that these functions are covered.

The registration method sets up the parser manager. It registers the controller namespace handling (the PageDescription parser), the event handler elements, and the UI node parsers for the UI namespace, and it ends by letting BajaParserExtension register itself. Nothing here tells the manager about the expression functions in UIFunctions for UIConstants.MARLIN_NAMESPACE. As a result, function calls inside expressions on UI elements probably do not resolve when a manager is configured only through this class.

My fix is to call XMLUtils.registerFunctions on the manager for the MARLIN namespace with UIFunctions.class. I put the call just before the extension registers itself, next to the other namespace setup. Registering by class seems better than wiring up each function by hand, because new functions in UIFunctions will then be picked up without touching this file. I also need to update the class Javadoc to list the functions. A test should build a manager through this registration, parse a page whose expression calls a UIFunctions function, and check that the expression resolves.